The lazy list builders wrap each item's composable content by constructing an opaque `P.a_2` object by hand, with a numeric key and a tracking flag. Readers cannot tell what that object is, and the code depends on its constructor instead of the Compose runtime's standard way of creating composable lambdas. Every item wrapper in these builders should be created the standard runtime way. Keys, the tracking flag, item order and the content handed over must stay exactly as they are. The list screens must render and recompose as before, and the code should read as ordinary Compose.

In this builder, `g` switches on kind. Kind 0 builds one `ActivationContent` from the builder's fields and passes it to `r.f_2.a` wrapped in `new P.a_2(-1785517600, true, ...)`. The default branch builds seven `SettingFieldItem`s, indexed 1 to 7. Each is paired with its own state: `flagsA`, `title`, `flagsB`, then the casts of `subtitle`, `content`, `unit` and `usePinForTurnOff`. Each is wrapped in a `P.a_2` with its own constant key. The same pattern appears in the inventory and product builders elsewhere in the package.

The problem is not a wrong result. The item content goes through a type whose name says nothing, and it is built directly from its constructor. A reader has to guess that the first argument is a stable key and the boolean means "tracked". The builders are also tied to how that class is constructed. The Compose runtime already offers a named factory for this, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Using it makes the intent obvious and keeps creation in the runtime's hands.

There are two runtime entry points I could use. `composableLambda` remembers the instance inside composition and needs a `Composer`. These builders run inside the `LazyColumn` content callback, which configures the list scope and is not itself composable. So `composableLambdaInstance` is the right one here. Another option is to keep `P.a_2` and explain it in comments. That leaves the dependency on its constructor in place and only documents the confusion.

Each key must carry over unchanged, including the negative ones such as `-1785517600` and `-1990327145`. The `true` tracking flag must also stay for every call. The comment in the default branch ties each block's index, state and distinct number together. It names `P.a_2`, so I need to reword it to name the factory while keeping the warning intact. I should also confirm that `r.f_2.a`'s parameter type accepts what the factory returns. Where a wrapper is held in a local and handed to `G0.n_2`, the local's declared type becomes `ComposableLambda`, so I need to check that the `G0.n_2` constructor accepts that type too.

The sibling builders, `InventoryLazyBuilder`, `InventoryListContent`, `ProductListContent` and `InventoryListBuilder`, get the same substitution with their keys untouched. That includes the shared `-632812321` key used for the indexed product rows. Each file needs imports for `ComposableLambdaKt`, and for `ComposableLambda` where it is named as a local type. Any remaining construction of `P.a_2` across the project still needs a look, so the pattern doesn't end up half converted.

A test should pin down the ordering and count. Kind 0 must add exactly one item. Kind 1 must add seven, in index order 1 through 7, each bound to the state listed above. Ideally it should also assert that each added lambda reports the same key as before and is tracked. Beyond that, a quick render of each list screen should show identical content and recomposition after a state change, for example editing a setting field.